On the welcome screen, if a user taps "next" on the first page before its entrance animation has finished, the flow should still reach the second page, and tapping its enter button should open the login screen. There is no test covering this case, so a regression could slip in unnoticed.

The existing tests in WelcomeMessageTest probably drive RichmailStartActivity only after everything has settled, then check that tapping through ends at LoginActivity. Nothing covers the user who taps `firstPage_next_bottom` mid-animation. The frame seems to be drawn over real wall-clock time, roughly 1.3 s per the comment, and the remaining elements appear from about 2 s on. If those pending callbacks fire after the page switch, they could leave the second page in a bad state, or leave `secondPage_enterRichmailImgV` not clickable. I still need to check how the activity schedules those steps.

Advancing the looper clock alone probably won't reproduce the timing if the frame animation relies on real elapsed time. So the test interleaves `ShadowLooper.idleMainLooper()` with short `Thread.sleep` calls to let the frame finish. It then advances one more second, which stays short of the 2 s mark, and taps next. Next it idles 30 s so every remaining callback has run. Finally it taps the enter button and asserts that the next started activity is LoginActivity. This is a test only, and no production code changes.